The ad test saves an ad and checks its detail fields, but it never checks the timestamps. The ad list row's time and the detail page's Updated and Created fields could show something other than the save date and the test would still pass. It should fail when they do not show today's date.

Right now the ad test checks the play dates (textSixth shows "2025-03-01"), the play type in textFifth, and that the banner has one real page. Nothing checks when the ad was stamped. The row's location text in the list is probably the time, and the detail's textSeventh and textSecond probably hold Updated and Created. Any of them could be blank, the epoch, or a raw number. I want the test to require that all three start with the date the save happens.

The exact time depends on the clock, so I only check the prefix. I format the current date as yyyy-MM-dd with SimpleDateFormat and use startsWith, which still lets the app add a time after the date. One edge case is a run that crosses midnight, but that risk is small. The assertions go before the PNG calls, so the screenshots show the same state that was checked.